The ad adapter's public methods have misleading names. `isEnabled()` actually reports whether the ad is rewarded rather than an interstitial, and `handleResult(...)` actually shows the ad. Callers in the module pick and display ads through these methods, so the names should say what they do.

ApsBiddingAdapter wraps a MAX interstitial or rewarded ad whose loads go through RewardedAdBase.load. The boolean `rewarded` field is exposed through `isEnabled()`. That name reads as an on/off switch, yet the class comment says the module uses it to choose between the two ad kinds. `handleResult(activity, requestCode, resultCode)` looks like an activity-result callback, but all it does is call `onStart(activity)`, which presents the ad. I'm renaming them to `isRewarded()` and `show(...)` and updating the class comment to match.

I'm keeping the parameter list of `show` as it is so that call sites only need the name changed. Narrowing it is a separate decision. No behaviour changes: `refresh()` still calls `load()`, and the bodies stay the same. Every caller of the old names in the module still needs a look and an update, since compilation will fail otherwise. A test should pin down that `isRewarded()` returns the constructor's `rewarded` flag for both true and false.